In `ElementsAdapter2`'s bind logic, the local variable that holds the cast element view holder is called `holder1`. The name says nothing about what it is. It sits right next to the method's `holder` parameter, so the two are easy to confuse when reading or editing the badge-visibility and click-listener code below it. I'd like the element branch to use a descriptive name for this variable, so the code reads clearly and the next person touching the badge or click handling doesn't mix up the two holders. Behaviour must stay exactly the same.

In `onBindViewHolder`, when `getItemViewType(position)` returns 1, the code casts the incoming `holder` to `ElementViewHolder` and stores it in a local named `holder1`. Everything in that branch works through this local:
- setting the `elementbg` background on `rootView`
- loading the thumbnail with Glide into `thumbImage`
- toggling `proLayout`, `newLayout` and `downloadLayout` depending on the stored preference and whether the element file exists on disk
- attaching click listeners to `thumbImage`, `proLayout` and `downloadLayout`

The name `holder1` is the whole problem. It sits next to the `holder` parameter in the same scope and differs by one character. A reader has to look back at the cast to see which one is typed as an element holder. The suffix suggests a numbered series of holders, but there is only one. In the nested visibility branches the name is repeated many times, and it is easy to misread which object is being touched.

I'm renaming the local to `elementHolder`. That matches the `ElementViewHolder` type and the "elements" vocabulary used elsewhere in the branch, such as `elementsDir`. I'm keeping the local variable rather than casting `holder` inline at each use. The cast is needed in many places, and repeating it would be noisier than the current code. I'm also not restructuring the visibility logic or pulling it into a helper. The goal is readability of the name only, and mixing in structural changes would make the change harder to verify as behaviour-neutral.

The rename has to be complete within the branch. Every use must change together, because any leftover `holder1` would fail to compile:
- the background and Glide calls
- all the `setVisibility` calls in both the subscribed and non-subscribed paths
- the three `setOnClickListener` receivers

The anonymous listeners' bodies don't appear to refer to the outer holder by name; they work from `activity`, `position`-derived data and file paths. Still, I'll check each body while editing. If one captures the local, it needs the new name too, and the variable is effectively final either way. `elementHolder` must not clash with any existing field or local in this method or class. I'll confirm that before saving. Other view types in the adapter, if they have their own casts, are outside this change.

Edge cases are minimal because nothing semantic moves. The same conditions drive the same visibility states:
- `fileName.exists()`
- `items.get(position).isPro()`
- the preference read

The same Glide options (`thumbnail(0.3f)`, `DiskCacheStrategy.ALL`) apply to the same target view. The listeners attach to the same views in the same order.

For verification, the project compiling is the main check, since the compiler catches any missed reference. Beyond that, a test of the binding behaviour should pin down that output is unchanged for each combination of preference state, file presence and pro flag. The expected results are:
- correct visibility of the pro, new and download layouts
- the background drawable still applied
- listeners still present on the thumbnail, pro and download views

That test is probably a Robolectric-style bind of a type-1 item into a real `ElementViewHolder`. Running it before and after the rename would show behaviour is identical.